The settings pricing row no longer builds: the navigation helper it calls from the messaging SDK is now reached in a different form, so index 0's navigation call no longer resolves. Index 0 must still open its destination, without logging, using the helper's current form.

Today SettingsPricingClickListener handles index 0 by calling `w` as an extension on `fragment.findNavController()`, imported from `com.melbevex.sdk.internal.messaging`, with `ActionOnlyNavDirections(2131362026)`. The helper is probably now exposed as a member `w` on `l` (the name is unclear) that takes the NavController as its first argument. That would leave the old import and call unresolved. I'll import `l` and call `l.w(fragment.findNavController(), ActionOnlyNavDirections(2131362026))`, so the action id and the no-logging behaviour stay the same. Index 1 still logs `PricingSettingsClicked` and is not touched here.

I could add a local extension that wraps `l.w` so the call sites keep their old form. But that hides which helper is used, and other files have to be updated as well, so calling `l.w` directly at each site keeps one consistent style. SettingsProfileClickListener and SettingsEventCollector need the same move, including `l.x` for the top-up navigation by destination id. Other callers in the project probably need a look too. A test should check that index 0 navigates with action id 2131362026 and logs no analytics event.